The custom list preference dialog reads the private internals of ListPreference and leans on helper classes whose names say nothing about their job. One of them is a duration formatter that is used to build the fragment arguments. The dialog should use the public preference API and clearly named click helpers, so it builds cleanly and stays maintainable. Its behaviour must not change.

Right now `newInstance` builds its argument bundle through `DurationFormatter.createArguments`, passing a single "key" pair. The purpose of that helper is unclear, and nothing about it suggests bundle construction. The standard androidx `bundleOf` does exactly this job, so I'll switch to it. `onCreateDialog` reads `mEntries`, `mEntryValues` and `mValue` straight off the `ListPreference`. Those are probably not accessible from this package, and even if they are, they bypass the public contract. The public `getEntries()`, `getEntryValues()` and `getValue()` return the same data, so I'll use them. The checked-row logic stays as it is. If the current value is null or not among the entry values, `indexOf` gives -1 and no row is checked, which matches the existing comment.

The click listeners `scanner.SingleChoiceClickListener` and `scanner.DialogClickListener` move to `app.scanner.DialogClickHandler` and `DismissDialogListener`. Those classes need to exist elsewhere with matching constructors, taking the dialog plus 3 and just 2 respectively. The meaning of those integer arguments is unclear, so I'll keep the values exactly and not reinterpret them. Other callers of the old scanner classes and `DurationFormatter` still need a look. A test should check three things: the arguments carry "key" set to the preference key, the checked index matches the stored value (or -1 when the value is absent), and cancel dismisses the dialog.